The helper that moves the departure pin does not line up with the map SDK's public API. It reads the camera centre and builds camera updates through unclear single-letter members (`.b`, `CameraUpdateFactory.j`, `CameraUpdateFactory.b`). It animates with `animateCameraWithDuration`. It also uses `LatLngUtil` without importing it.

As a result this code cannot be built or exercised against a real `MapView`. Moving the pin with or without animation, with or without resetting zoom to 18, should work through the standard map API. The recommended-point circle check should behave the same as before. The departure controllers can then be tested on a real map.

This helper moves the camera to a given `lngLat`. With `withAnimation` it animates for 100 ms, to zoom 18.0 when `resetLevel` is set and without changing zoom otherwise. Without animation it calls `moveCamera` with the same two choices. It logs the map centre before and right after starting the animation. In two callbacks it builds the recommended point from `rdMarker.getAddress().base_info`. It calls `showTransientCircles` only if the current camera centre is non-null, matches that point according to `LatLngUtil.isSameLatLng`, and `rdMarker.isShowMarker()` holds.

The problem is the names it reaches the map through. `getCameraPosition().b`, `CameraUpdateFactory.j(...)` and `CameraUpdateFactory.b(...)` are not the members the rest of the pin code uses. That code reads `getCameraPosition().target` and builds updates with `newLatLng` and `newLatLngZoom`. By their arguments, `j(lngLat, 18.0F)` is the zoom variant and `b(lngLat)` is the plain one, so I map them that way. I also add the missing `LatLngUtil` import.

For animation I could keep `animateCameraWithDuration`, but the sibling pin helper is moving to `animateCamera(update, 100, null)`. I follow it so both sites target one overload, and I keep the duration and null callback unchanged. `Logger` is used here too, and its import probably needs a look.

Behaviour should not change. The centre read right after `animateCamera` may still lag behind `lngLat`, as the comment says, and it is only logged. The null guard on the camera centre stays, which matters if the camera has no position yet. The circles must still be suppressed when the map has moved away from the recommended point or the marker is hidden.

A test should run on a real Robolectric `MapView` and check three things:
- moving with and without animation settles the camera target on the requested point;
- `resetLevel` yields zoom 18;
- transient circles appear only while the target still equals the recommended boarding point.